In the info list adapter, commentIds grows by one entry every time a comment row is bound. Recycled and re-scrolled rows add repeats, so an index into commentIds does not match the row position. Looking up a comment's id by its row position should give the id of the comment shown in that row.

Right now getView binds a comment and then appends currentComment.id to commentIds. It appends currentComment.user.name to userNames in the same way. ListView calls getView again for rows that scroll back into view and for recycled views, so both lists collect duplicates, and their indices drift away from row positions. The field comment even says so. Anything that reads commentIds by position, probably a click or reply handler elsewhere, can pick up the wrong id.

I want commentIds to be indexed by position. Clearing and rebuilding the list on each bind would not work, and neither would checking for an id before appending, because rows bind out of order. So I pad the list with nulls until it is longer than position, then set the entry at position. Rebinding a row overwrites its own slot. Rows that have never been bound stay null, so any caller has to handle a null. I update the field comment and leave userNames as it is.

A test should bind the same position several times and bind positions out of order. It should then check that commentIds.get(position) equals that row's comment id and that the list does not grow beyond the highest bound position plus one.